FragmentViewBindingDelegate only accepts a HomePagerCallbacks as its initializer, so it can't be used with any other way of building a value from a fragment's root view. The delegate should take any builder that turns the root View into a value, so other screens can reuse it.

Today the delegate is constructed with a HomePagerFragment and an initializer typed as HomePagerCallbacks. It is a Lazy<Any?> that keeps a cachedValue and observes lifecycle events. The value it hands out is untyped anyway, so tying the initializer to one callbacks type adds coupling without adding type safety. It also forces this base extensions package to import a feature-home class just to describe "something that builds a value from a view." I want the initializer to be a plain function from View to Any?, and I will note in a comment that HomePagerCallbacks is one such initializer.

I'm leaving the fragment parameter as HomePagerFragment for now. That keeps the change small, though it probably deserves a later look.

The HomePagerCallbacks import goes away and android.view.View comes in. Call sites that pass a HomePagerCallbacks still need checking. If it is not already a function type from View, they will need a lambda or method reference that adapts it.

A test should confirm two things:
- The initializer runs once with the fragment's root view, and the result is cached for later reads.
- The lifecycle observer still clears or keeps the cache as it did before.